In the withdraw flow, the code that shows the payout-method choice dialog has a confusing leftover: it clears the dialog field and then tests that same field for null. Readers take this for caching logic that can never apply. The dialog should simply be built fresh on every call, and the code should say so plainly, with no change in behaviour.

Right now the branch calls idle(), sets choiceDialog to null, and then checks whether choiceDialog is null before building a ConfirmDialog with dialog_withdraw_choice. That check is always true. The comment already says the dialog is built on every call so it picks up the current activity and callback. The guard only makes it look as if a cached instance might be reused, and that never happens. Its positive button routes to bindAlipay and its negative button to bindWechat, both capturing the activity and callback passed in.

I could drop the reset and keep the check, which would make caching real. That would hold on to a stale activity and callback, which is exactly what the comment warns against. So I'll assign a new ConfirmDialog straight to choiceDialog, set the Callback2, and call show(), keeping the comment. Behaviour stays identical. A test could show the dialog twice with different activities or callbacks and check that each click goes to the latest ones.